The block/unblock and unfollow actions on another person's "more" screen still use an older user-session accessor and an older callback method name. Other screens are being moved to one shared convention for getting the current user's id and handling request results. This screen should follow the same convention, so it builds and behaves like the others and the old names can be retired.

Today this activity calls BlackListApi.updateBlackList and ContactApi.updateFollow with UserSession.getUserId(context) as the acting user. It handles the result in an HttpCallback override named onResponse, then switches on getCode(), where 200 means success. Elsewhere the same migration is under way. Some adapters passed UserSession.getToken where a user id belongs, and overrode onResult. They now pass UserSession.getUid and override onSuccess. One adapter also drops removeFromBlackList in favour of updateBlackList with type 2. If HttpCallback's abstract method is now onSuccess, this class's onResponse overrides probably no longer compile, so it has to move with the rest.

The fix is to swap to UserSession.getUid and rename both overrides to onSuccess. The switch bodies, the blacklistType choice, the dialog.cancel() before the unfollow request, and the MobclickAgent event stay as they are. I keep these as plain renames rather than adding an adapter shim for onResponse, so that one naming remains. I still need to check that getUid returns the same id getUserId did, so the server receives the same value. A test should check that blocking and unfollowing send the current uid with the correct type/status ("0" for unfollow). It should also check that the code-200 branch still runs through onSuccess.